The older day view header (DayViewHeaderCommonFragment) and the current header in go.dayview.di both use the name DayViewHeaderCommonPresenter, even though they are different presenters over different SearchConfig models. The shared name makes it easy to wire or import the wrong one. The older header's presenter needs a distinct name so the two can no longer be confused.

Today the older header's Dagger wiring is built around DayViewHeaderCommonPresenter. That covers DayViewHeaderCommonModule's provideSearchHeaderPresenter, its generated factory, the fragment's members injector, and the provider field in the fragment component. The same name also serves the current header in go.dayview.di, so an import can quietly point at the wrong contract. I am giving the older presenter its own interface, DayViewHeaderCommonScreenPresenter, which is documented as the go.platform SearchConfig variant. Its implementation becomes DayViewHeaderCommonScreenPresenterImpl. Renaming the current header's presenter instead would touch more code, and the older one is the side that gets confused with it.

Every reference in the older header's graph has to move together, or the wiring stops compiling. In this file that means the presenter import and the provideSearchHeaderPresenterProvider type, which must match the factory's Factory<DayViewHeaderCommonScreenPresenter>. The module's return type, the factory's get, provideInstance and proxy methods, and the members injector's injectPresenter parameter change as well. The fragment's own presenter field type and its view implementation still need a look. A compile of the module plus a fragment test that the injected presenter is the Screen implementation pins this down.